BaseFragment's device-info helpers carry redundant Kotlin constructs that lint and IDE inspections flag. There is a needless array spread in a reflective getConstructor call, and there are temporaries that are assigned and then immediately returned. Clean these up so the code is idiomatic and the warnings go away, without changing any behaviour or returned values.

The battery-capacity helper looks up the PowerProfile constructor by passing an explicitly built array of Class spread into getConstructor. That is equivalent to passing Context::class.java directly as the vararg, so I can drop the array and spread. The reflection target, the newInstance(context) call and the surrounding try/catch that leaves capacity at 0.0 stay as they are. The used-RAM helper stores totalRamSize(diff) in a local only to return it. The external-storage expression does the same in both branches: it binds getTotalSize(totalBlocks * blockSize) or "error" to a val and then yields that val. Inlining each of these is the "variable used only for return" inspection fix.

None of this touches branching, arithmetic or strings, so the outputs stay identical. The only subtle point is that the if/else stays an expression, with each branch's last expression still being the value. A quick test could check that the external-size helper still returns "error" when storage is unavailable, and that the capacity lookup still falls back to 0.0 when reflection fails. Other files probably get similar tidy-ups, but those need their own look.